In ResumeListACT, the body of the success branch in the onResult callback is indented one level deeper than its enclosing if block, which makes the nesting look wrong. The same mis-indentation appears in several other list activities. The code should be reformatted so its indentation matches its structure and can be read and reviewed easily, with no change in behaviour.

Today, when the result is non-null and successful, the callback in ResumeListACT copies each BaseVO from result.getList() into list as a ResumeListVO. It logs the first resume name only if list is not empty, then creates a ResumeAdp, sets it on resumelist and dismisses the progress dialog. Otherwise it dismisses progress. That logic is fine. The trouble is that the statements sit two tabs inside the if rather than one, so a reader may think there is an extra block that does not exist. ShouCangJobACT, TouDiJiLu, ShouCangWD and ShouCangInfo have the same extra level.

I am only shifting these blocks left by one level, without folding in other cleanups. That keeps the change whitespace-only and easy to verify. One example: I leave the empty-list guard before get(0) exactly as it is. There is nothing new to test. The existing behaviour should stay identical, and a whitespace-insensitive comparison should come out empty.